Capturing a view whose layout params are MATCH_PARENT or WRAP_CONTENT gives a wrong image, because the view is laid out with negative sizes before it is drawn. The view can also stay stuck with that broken layout afterwards. The capture-and-save helpers report a file path and ask for a media scan even when the save failed, so callers get a path to a file that does not exist. Two image-loading helpers can also leave their input streams open. Captures should match the view's on-screen size and leave it unchanged, failed saves should return null, and streams should always be closed.

CaptureView creates a bitmap from the view's current getWidth and getHeight. It then calls layout with the LayoutParams width and height. For a view sized by MATCH_PARENT or WRAP_CONTENT, those values are negative constants, not pixel sizes. The view gets an invalid layout, draws wrongly into the bitmap, and keeps that bad geometry after the capture. The fix is to lay the view out at the same getWidth and getHeight the bitmap already uses. The layout call then matches the bitmap exactly and, for a view that is already laid out at (0, 0), changes nothing. I could measure the view with MeasureSpecs instead, but that adds work and could pick a size that differs from the bitmap. Reusing the current size keeps the two consistent. A view with zero size still makes createBitmap throw, and the method still returns null, so that existing behaviour stays as it is.

Two capture-and-save methods build a file path under the .HData directory and call SaveBitmapToFilePath, but they ignore its boolean result. They then send ACTION_MEDIA_SCANNER_SCAN_FILE and return the path whether or not the save worked. I will check that result, and on failure return null before the broadcast. The caller then gets a clear failure signal and no scan is requested for a missing file. Callers that expect a path will probably need a look to confirm they already handle null.

GetImageFromURL closes its BufferedInputStream only after decodeStream returns. If the connection or the decode throws, the stream is skipped and left open. I will declare bis before the try block and close it in a finally, guarded against null and with the IOException swallowed. That way the stream closes on every path, and the method still returns null when loading fails.

The file-based loader near line 835 opens a FileInputStream, decodes it, and never closes it. I will close fis right after the decode, before building the BitmapDrawable. A null decode result still produces a BitmapDrawable, as before. I am leaving that behaviour unchanged, since changing it would affect what callers receive.

The test should pin down the layout fix on a real MATCH_PARENT case. It should set a full-size, red view as an activity's content and idle the main looper so the view gets its size. Then it should capture the view. Two things need asserting. First, getWidth is the same before and after the capture, which shows the view's layout was not damaged. Second, the pixel at the right edge of the bitmap is red, which shows the whole width was drawn and not an invalid region. The existing checks should keep passing, including that capturing a fresh unsized View returns null.